Java mappers read plan timestamps through a shared database helper that is going away, and the units are easy to mix up: the database stores milliseconds, the API sends seconds. Timestamp should own these conversions, reachable from Java as Timestamp.factory.

Today the companion object Factory offers only generic builders such as ofMillis and now. Java code like ElraLorMapper gets a Timestamp from a cursor by passing Timestamp.factory into DatabaseQueries.getTimestamp, so the knowledge that a column holds milliseconds lives outside the type. The API side has no named entry at all, and a mapper could call ofMillis on a seconds value. I could have each mapper call ofMillis or ofSeconds directly. But then every call site has to know each source's unit. Instead I give Timestamp named conversions for the database and the API, plus a toDbValue for writing back. I also add a @JvmField factory that aliases the companion, so Java can write Timestamp.factory.fromDbValue(...).

Once these exist, the mapper can read the column with cursor.getLong and drop the DatabaseQueries helper. Other mappers that read timestamps probably need the same change, and write paths should use toDbValue. The comment on getMillis says any unit is read as milliseconds. That needs a look before I rely on it for values built from API seconds. A test should pin that fromDbValue(x).toDbValue() returns x, and that Timestamp.factory is reachable from Java.